In the bisect summary screen's init code, a local alias of ActiveBisectConfig.INSTANCE is declared far above its only use and named "oldBisect", which suggests a previous or stale config when it is just the active one. I want the loop over crash issues to read plainly from the active config, without changing what the screen shows.

Right now the screen's init method copies ActiveBisectConfig.INSTANCE into a local called oldBisect and then, after the layout arithmetic, iterates oldBisect.issues to number the crash issues starting at 1. The alias adds nothing. It is assigned once and read once in the loop header. The name is also misleading, since nothing here is old. I'll drop the local and iterate ActiveBisectConfig.INSTANCE.issues directly.

There is one edge case to think about. The alias would only matter if INSTANCE could be reassigned during init, between the copy and the loop. I should confirm that nothing in super.method_25426() or the layout code touches it. If nothing does, the behaviour is identical. The related cleanup in the removed-container store inlines a one-use class variable in the same spirit, with the same behaviour. There is no new behaviour to test. The comment that crash issues are numbered from 1 and that named issues don't advance the count still describes this loop.